When the shopping-cart check request fails, the cart screen does nothing. It shows no message, and the in-progress state is never reset, so the user may be unable to retry. The failure should be reported and the screen should become usable again. The request should also go to the https endpoint, as other screens are moving to.

Right now getNetWork in MainShopping posts the cart items to check_shoppingcart over plain http. Its onFailure callback is empty. The success path presumably resets the `status` field, which looks like a guard against starting another check while one is running. Because onFailure never touches it, a network error probably leaves `status` stuck, and the user gets no feedback at all. I'll set `status` back to 0 in onFailure and show the same short "获取数据失败" toast that MainCommodity now uses, so the wording stays the same across screens. I'll also switch the URL to https, as other callers are doing.

I still need to check what value of `status` the click handler treats as idle. It is probably 0, but I should confirm before relying on it. getActivity() can be null if the fragment is detached when the callback fires, which is worth keeping in mind. A test should point the request at an unreachable host, then assert that the toast appears and that a second checkout attempt is allowed.